Three delivery tests in the warehouse test class each end the same way. They sign the form, tap commit, wait, check that the app is back on the goods-out management screen, and then read the delivery the fake server stored. Because the four lines are copied into each test, any change to the submit flow has to be made in three places, and the copies can drift apart. The wanted outcome is one shared place for this sign-and-submit flow in the test class. Each test should keep its own assertions and behave exactly as it does now.

Right now the requisition-based delivery test, the team-delivery test with the "午餐用料" remark, and the transfer test with type 3 each run the same four lines. They call `sign()`, call `app.click("bt_commit").waitFor(1000)`, assert that `app.current()` is an `EXWarehourseManageActivity`, and take the element at index 2 of the server's `wh_deliveries` array as a `JsonObject`. After that, each test checks different fields: code and apply_no, type/team_id/remark, or type/entry_warehouse_id/apply_no. The copying is pure boilerplate, and it ties all three tests to the magic index 2 and the 1000 ms wait in separate places.

I plan to pull those four lines into a private helper in the test class. It will sign, commit, assert the landing screen, and return the stored delivery object. A helper that returns the object fits better than one that only submits, because every caller needs the delivery right away. It also keeps the assumption about index 2 in a single spot. I considered passing the index in as a parameter, but all three callers use 2, so that adds nothing now. The helper needs `throws Exception`, since the click/wait chain and `sign()` probably throw checked exceptions in these tests. I will add a short doc comment saying it returns to the goods-out list and hands back the stored delivery.

Edge cases: the first test still calls `app.waitFor(800)` after it gets the delivery and before it reads the recycler view's batch numbers. That wait stays with the caller and does not go into the helper, because the other two tests don't have it and adding it there would slow them down. The "请添加签名" toast check in the first test comes before signing and stays in the test. The assert on the activity type stays inside the helper, before the server data is read. If submission fails, the test still stops at the screen check instead of failing later with a confusing index error.

No other code changes. These are still the tests themselves, and the check is that all three keep passing with the same assertions. Above all, the helper must return the same `wh_deliveries` entry that each test read inline before, so that every field assertion still runs against the new delivery.